Code that uses the PK progress bar cannot reach the red and blue team data the bar keeps internally. Callers need to read or update each side's state directly from outside the view, so they can drive scores or appearance per team without the view restricting access.

Right now PkProgressBar builds two PkTeamBean instances, leftSide with a red top-to-bottom GradientDrawable and rightSide with a blue one, and both are private. That means anything outside the view has no handle on either team's state. The bar also runs a Handler on a handlerThread looper, which probably does the animated updates. The simplest way to meet the need is to drop the private modifier on both properties so they become public read-only vals. I could add wrapper setters on the view for each field of PkTeamBean, but that would duplicate whatever the bean already exposes, and the bean itself is the natural unit of "one team".

Since the references stay val, callers can't swap out a side, only change what the bean allows. I still need to check whether PkTeamBean's fields are mutable, and whether changes made outside will trigger an invalidate or reach the handler thread safely. The calling code in the other files has to switch to these properties. A test should confirm that leftSide and rightSide are reachable from outside and still carry their red and blue gradients.